The conversation-deletion helper in the SMS list screen is hard to follow. Its parameter is named `i` and gets copied into a second local, and the display name gets copied into a `str` variable before use. The code should read plainly, and deleting conversations must behave exactly as it does now.

Today `deleteConversationAt(int i)` first checks that the search box text is empty. Only then does it copy `i` into a local `position`, load `SmsDatabase.getAllConversations()`, move the cursor to that position and read `sms_destination_number` and the name. A blank name falls back to the number, and that value is copied into `str` before being passed to `showDeleteConfirmation`. Both copies are pure aliases, and `str` is declared well before it is assigned. Neither adds meaning. They just make the reader trace values.

I'll rename the parameter to `position`, drop the extra local, and pass `name` directly. The behavior must stay identical: the same empty-filter guard, the same cursor position, the same number-for-blank-name fallback, and the same catch block. Callers pass the argument by position, so they need no changes. A test should confirm that with an empty filter, a row with a blank name still shows the number in the dialog, and that with a filter active nothing is shown.